The sponsors section no longer builds. Its composables and their callers still use old names for the sponsor item model and its subtypes, and they pass named arguments the current APIs don't accept: the navigation listener's link handler, the shared image component, the scaffold and the logo composable. The sponsors section must compile against the current model and component APIs, and its behaviour must stay the same. Titles should still render once per group and logos in rows of the configured width, and tapping a logo that has a link should still navigate.

Right now SponsorsLogo and SponsorsScaffold refer to SponsorItemModel, with subtypes LogoItem and Title. In the click handlers they call listener.handleItemLink with item and link. The image component gets named arguments sponsor, imageEvent and text. All of these look stale. The sponsor model is now SponsorItem, with LogoItem and TitleItem. The handler probably expects itemModel and linkEntity. The image component probably takes imageUrl, placeholder and contentDescription. Because the named arguments don't match any parameter, the file doesn't compile at all. This is a build break, not a runtime bug.

I'll keep the public signatures of SponsorsLogo and SponsorsScaffold as they are: sponsor, item, listener and modifier, then itemsPerRow, spacing, horizontalPadding, items, centerItems, title and logo. I'll only change the types and the internal call sites. I could add aliases or wrapper overloads to keep the old names alive. But the other sponsor section implementations are already being moved to call SponsorsLogo and SponsorsScaffold with the current parameter names. They also move to the ConfigurableImageUrl fields imgLogo and imgLogoDark. So a clean rename is simpler than a compatibility layer. Those callers also need the context.isTablet() form, the OlympicColors type and the renamed gradient colours. Any remaining users of the old model name elsewhere still need a look.

Behaviour must not drift during the rename. The scaffold groups items with groupConsecutiveBy on contentType, and the index passed to title is the group's position, not the item's. Dispatch is on the exact class of the group's first element. After the rename, the TitleItem::class and LogoItem::class comparisons must name the new classes. Otherwise groups silently match nothing and render nothing. That failure is quiet, so the renamed class literals and the cast on group.first() have to agree. A title group renders only its first element. In a logo group, anything that is not a LogoItem is filtered out before the group is chunked by itemsPerRow. Both click paths in SponsorsLogo still do nothing unless both link and listener are non-null.

Compiling is the first check. Beyond that, a test should render the scaffold with a mixed list: a title, several logos, another title, then more logos. It should confirm each title renders once with the index of its group, and that logos are laid out in rows of at most itemsPerRow. A click test should confirm handleItemLink gets the tapped item and its link. It should also confirm that nothing happens when the link or the listener is null.